The test classes name their methods and describe themselves by job numbers and issue numbers: "job7_registerStoreNatively", "Jobs 89-93: the points shop", "Issue 19: screens of older versions". Those numbers point to a planning list that a reader of the tests does not have, so they tell the reader nothing. They also make test reports harder to scan, and they go stale when the list changes. I want the test names and the class and method comments to describe only the behaviour under test, with no job or issue references. What each test does must stay the same.

Each test in this class currently starts with a job prefix: job7_registerStoreNatively, job95_oldHomeMarketFragment, job96_oldCartFragment, job97_oldCategoriesAllItemsAndRight, job98_itemClassActivities, job99_uiTestGrid, job100_oldPointsCheckout and job101_brandDetail. The class Javadoc opens with "Issue 19" and lists "jobs 7, 95-101". The helper comment on selectSupplier mentions "(job 20)", and the comment on the points checkout test starts with "Job 100:". The rest of each name already says what the test covers, so the numbers carry no extra meaning for someone reading the suite.

The numbers come from an outside plan that the tests do not depend on. That makes them noise in method names and in surefire or IDE output, and they tie the tests to a numbering that can drift. The same pattern appears in the sibling test classes (PointsTest, PayTest, CartTest, AccountTest and probably others), so I am cleaning it up across the suite rather than in one file.

My approach is to drop the numeric prefix and keep the descriptive part of each name as it is. I considered renaming the methods more thoroughly, but a plain strip keeps history and reviews easy to follow, and the remaining names are already clear. For the comments, I remove the issue and job references and keep the sentence about what the code does: "Screens of older versions. Nothing in the app reaches them…", the selectSupplier note about the tabs loading on "which_one", and "The old points checkout redeems a points product for points." The bodies of the tests stay exactly the same.

One edge case is name collisions. Some classes had two tests under one job number with different suffixes, such as job60_payWithBalance and job60_tooLittleBalanceGives508, or the three job49_ tests in CartTest. Once the prefix is gone, the suffixes are still distinct, so no two methods in a class end up with the same name. In this file every remaining name is unique. I also need to check that nothing refers to these methods by name, for example build filters, a test suite listing, or docs that run a single test with a pattern like "job7". Any such reference would need updating, and I still have to search for them. Test order should not matter, since JUnit 4 does not guarantee order by name and these tests set up their own state through helpers like loggedIn().

No new test is needed, because behaviour does not change. The thing to confirm is that the suite compiles and every renamed test still runs and passes, with the same count as before. Then I should search the test sources for any leftover "job" prefixes or "Issue" references so the cleanup is complete across all the changed classes.